The asset-reading block in WarnActivity is hard to follow. The read buffer has a terse, unclear name. The comment explaining JSONObject.quote sits above the jQuery injection instead of the showWarnList call, and a second comment repeats it. The code should read accurately without changing behavior.

Right now the callback reads "js/jquery-1.11.0.min.js" from assets in 1024-byte chunks into a ByteArrayOutputStream through an array called `bu`. It then decodes the bytes into jsStr, injects them with loadUrl("javascript:"+jsStr), and calls showWarnList with JSONObject.quote(json). The behavior is fine. The problem is the reading experience. `bu` says nothing about its purpose. The two-line comment about JSONObject.quote escaping the JSON into one JS string literal sits directly above the jQuery injection, so it appears to describe the wrong call. A second comment, "pass the list as a properly escaped JS string literal", then repeats the same point one line further down.

I'll rename `bu` to `buffer` in all three places it is used: the declaration, the read, and the write. I'll move the jQuery loadUrl above the explanatory comment so that comment sits directly on the showWarnList call, and drop the redundant one-liner. The order of the two loadUrl calls stays the same, with jQuery still injected before showWarnList, so nothing observable changes. There is no new behavior to test. A quick check that the warning list still renders is enough.